The presenter consumers refer to the subscription handle through an unclear short type, `b` from `i.a.n.c.b`, while the rest of the code already uses the RxJava 3 functional interfaces. I want them to use RxJava 3's own `Disposable` type so the code compiles against a single library and is easier to read.

AuthenticationDialogListener implements io.reactivex.rxjava3.functions.Consumer. In accept it casts the incoming object to `b` and then starts the lock through lockManager.begin() and calls view.setAuthenticating(true). The cast value is only a local and does not affect behaviour. Importing `b` from `i.a.n.c.b` probably ties this class to a type that is not the real RxJava 3 Disposable. If the subscribe hook hands over an actual rxjava3 Disposable, the cast could fail at runtime, or at least the code reads as if the type is wrong.

I will change the import and the cast to io.reactivex.rxjava3.disposables.Disposable and leave the rest of accept as it is. I am not wrapping this in a shared helper, because each consumer does different work. The same swap is needed everywhere `b` appears: the other presenter consumers, the payments rx consumers, TimerView's clockListener field and DocumentDownloader's subscription field. Once they all match, every assignment is type-consistent. A test should pass a real Disposable into accept and check that the lock begins and the view goes into the authenticating state without a ClassCastException.